Across the spreadsheet widgets and the variable-editor tables, header renderers and color schemes are configured with bare integers such as 1, 2 and 0. A reader cannot tell which header kind or which scheme is meant without opening HeaderRenderer. The calls should state their intent by name, and behavior must stay exactly the same.

In RowHeaderScrollPane, the header table's cell renderer is built as new HeaderRenderer(1, 0, fTable), and its column header renderer as new HeaderRenderer(2, 0, fTable). The same header renderer is built again whenever the required row-header width grows past fPreviousRequiredWidth. The first argument picks the renderer type: 1 for the row header cells and 2 for the top-left corner cell. The second argument picks the color scheme, and 0 is the MATLAB scheme. SpreadsheetScrollPane repeats the same literals. ArrayTable, CellTable and ObjArrayTable each call setScheme(0). None of this is wrong at runtime, but the meaning of the numbers lives only in HeaderRenderer, so the call sites are easy to misread or to change carelessly.

I'll replace the literals with HeaderRenderer's named values: TYPE_ROW_HEADER, TYPE_TOP_LEFT_HEADER and SCHEME_MATLAB. These must hold exactly 1, 2 and 0, and I need to confirm that in HeaderRenderer before relying on them. I'm not switching to an enum or new overloads, because that would change the constructor's and setScheme's signatures for every caller. Constants keep the int-based API as it is. All three places where RowHeaderScrollPane builds a HeaderRenderer need the change, including the rebuild on width growth, along with the matching sites in SpreadsheetScrollPane. The three table classes need an import of HeaderRenderer to use the scheme constant. A test should confirm that the row-header and corner renderers, and each table's scheme, end up with the same type and scheme values as before.